When a player hits something with Chidori while it is not open, the "Jutsu not active!" message goes to the target only if the target is a player, and never to the attacker. The attacker should be told that the jutsu is not active.

In the hit procedure, when openChidori is not set, the else branch checks whether entity is a Player on the server side and sends "Jutsu not active!" to it. Here entity is the one being struck, so the wrong side gets the message. Against a dummy or mob nobody sees anything. The fix is to test sourceentity and send the message to that player instead. The client-side guard stays as it is. The open branch, which clears openChidori and applies the cooldown, is left alone.

The existing Chidori test should also cover this path. I'll reorder the script so the player summons the dummy and attacks before using Chidori. The output must then contain "[chat] Jutsu not active!". After that the script opens Chidori, waits 70 ticks and attacks again. The test still checks that the dummy is hurt and that "Chidori!" appears exactly once, which shows the cooldown still stops an immediate reopen.